In the order list under My Assets, if a load comes back without success, the pull-to-refresh or load-more spinner never stops. On a load-more, the page counter also stays advanced. The next scroll then skips a page. An unsuccessful result should stop the indicators and keep the page number correct, as an error already does.

loadMore increments pageNum before calling loadData(false, true). Its comment says onError steps the page back on failure, so the network-error path already undoes the increment. The success callback, though, only acts when the result is successful: it fills the list and toggles tvEmptyData. When the server answers but the result is not successful, nothing happens. pageNum stays advanced, and mPullToRefreshLayout is never told to finish refreshing or loading more. So the spinner hangs, and the next load-more asks for a page past the one that failed.

I'll add an else branch to that success check that mirrors the failure handling. When isRightNow is set, it decrements pageNum. It then calls both finishRefresh and finishLoadMore. I'm assuming isRightNow is the load-more argument passed as true, so only load-more undoes the increment. That matches onError, but it needs a quick look. I'll also update the loadMore comment so it covers unsuccessful results as well as errors. A test should return an unsuccessful result on load-more and check that pageNum is restored and both indicators stop. It should also check that an unsuccessful plain refresh leaves pageNum alone.